The remote-playback activity is hard to read in a few places. The fullscreen branch passes a bare hex literal to the window's flag call, with a comment explaining which framework flag the number stands for. The date conversion helper and the video-file copy helper use names like sTime, startTime, v1 and v2. Those names suggest the conversion only handles start times and say nothing about which object is the source and which is the copy. I want these spots to say what they mean, with no change in behaviour, to match the naming cleanup going on elsewhere in the app.

In the fullscreen branch, the activity sets FLAG_FULLSCREEN on the attributes and then calls window.addFlags(0x00000200). A two-line comment exists only to say that this value is FLAG_LAYOUT_NO_LIMITS, the flag the non-fullscreen branch clears. The comment is a symptom. If the code used the named constant, the comment would have nothing left to explain, and a reader could see at once that the two branches set and clear the same flag. So I'll use WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS directly and drop the comment. It's a compile-time constant with the same value, so the flags the window ends up with don't change.

The changevalue helper takes a TDateTime named startTime and builds a Date_Time named sTime. Nothing in its body is specific to start times. It copies year, month, day, hour, minute and second with narrowing casts, so it works just as well for an end time. The parameter name wrongly suggests otherwise. I'll rename the parameter to time and the local to dateTime, and keep the existing comment about the short and byte casts, since it still applies word for word.

Copy takes a TVideoFile called v1 and returns a new one called v2. Renaming them to source and copy makes the direction of every assignment obvious at a glance. I'm keeping the method's own name, Copy, even though it breaks Java casing. Renaming a public method could break callers elsewhere in the project, and that would need a search first. Parameter and local names are purely internal, so changing them can't affect any caller. While doing this I notice that eminute is assigned twice. That is harmless to the result, but it's worth a separate look to check whether some other field was meant there. I won't change the set of copied fields as part of a rename.

I considered going further, for example replacing the hand-written field copy with a constructor or clone on TVideoFile. That would mean touching another class and changing how copies are made, which is beyond a readability pass. The goal here is limited to names and one constant, in the same style as the other renames in this cleanup, such as orEmpty and placeholderBitmap.

Since nothing about behaviour should change, a test should pin that down directly. Converting a TDateTime through changevalue should give the same year, month, day, hour, minute and second as before. Copying a TVideoFile should give a distinct object whose fields all equal the source's. Entering fullscreen should still leave both FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS set on the window, and the other branch should still clear FLAG_LAYOUT_NO_LIMITS.